The discover tooltip repository is out of step with the APIs it depends on, and two of its checks read the wrong data. The "canceled within 24 hours" boost check uses the end date of the remaining free boost, not the most recent boost activation. The super like tooltip decides on the total super like count, not the free, un-activated ones. The repository should work against the current match store, rush hour handler, boost status and date helper. It should base both decisions on the right fields, so users see the boost, rush hour and super like tooltips only when they actually apply.

Today TooltipRepositoryImpl reads several things as properties: matchStore.isTutorialDone, matchStore.isCoachMarkShown and rushHourRepository.shouldShowRushHour. It compares the boost display state against BrivoZoStatus.DisplayState and parses dates with helpers.DateUtils. The collaborators now expose these as functions: isTutorialDone(), isCoachMarkShown() and shouldShowRushHour(). The display state enum is BrivoZoStatus.BrivoZoDisplayState, and the date parser is app.match.DateUtils2. So this class probably no longer builds until it follows them. The view model is going through the same kind of rename, from PreferencesHelper to PreferenceStore and from getFeature to fetchConfig, so this is one piece of a wider API alignment.

Two of the edits change behaviour, not just names. SubscriptionStatus.isWithinOneDay is meant to answer whether a boost was canceled within the last day. Feeding it boostStatus.remainingFree?.endDate asks about the wrong record, so I switch it to mostRecentActivation?.endDate. Likewise, shouldShowFree takes unActivatedSuperLikeCount, but it is passed superLikePurchaseStatus.superLikeCount, which can count super likes that are already activated or paid. freeUnActivatedCount is the value the parameter name describes. I keep the surrounding logic as it is. Any active or purchasable boost still suppresses rush hour, and the search tooltip's non-short-circuit and still reads both flags.

For edge cases, mostRecentActivation can be null, just as remainingFree could. Whether isWithinOneDay gets a null or a fallback depends on how DateUtils2.parseUtc treats a null string, and that still needs a look. The new enum must still offer ACTIVE and PURCHASABLE with the same meaning. Otherwise the rush hour suppression would quietly change.

Other places need to move too: RecommendedViewModel's imports and repository accessors, and whatever else still refers to the old DateUtils or the property forms. The new TooltipRepository interface lists the methods this class is expected to provide, so its overrides should be checked against it. Tests should pin down three things. An activation that ended less than a day ago counts as canceled within 24 hours. Rush hour shows only when no boost is active or purchasable and shouldShowRushHour() is true. The super like tooltip turns on from freeUnActivatedCount even when the overall super like count differs.